The member report fails when a member's AME capable, OS400 capable or OS400 relocatable flag is unset. It should keep the field's existing value rather than break. Separately, when the RPerf command returns a non-zero exit status, the CPU strength ends up as 0. It should fall back to the configured default RPerf, so the report and the sizing stay meaningful.

In the report builder, ameCap, os400Cap and i5RelocCap come from Boolean.valueOf(member.getAMECapable()) and the matching getters. If those getters return a boxed Boolean, which is likely, a null value gets unboxed and throws. I'll guard each getter for null and call toString on it only when it is set. Otherwise the variable keeps whatever it was initialised to, which I still need to confirm is a sensible placeholder for the text line. Boolean.valueOf adds nothing once the value is already a Boolean.

For the RPerf lookup, only an exit status of 0 changes drperf today. Any other status leaves it at 0.0, so the CPU strength is set to 0. The status-0 path already has a fallback that loads ConfigurationProperties.getDefaultRPerf() and multiplies by 100 to turn a fraction like 0.85 into 85. I'll add an else branch on returnCode that does the same thing, rather than adding a guard after the block, and I'll update the comment to match. A non-parsable output on status 0 still throws NumberFormatException to the outer catch, and no strength is set; that stays as it is. Tests should cover each capability getter returning null without failing, and a non-zero exit status producing 100 times the default RPerf instead of 0.